The dicomTk type `LayerHolder` in the internalpstate model is being renamed to `AnnotationLayer`. The context menu handler still imports and declares the old name, so it won't compile against the renamed library. It needs to use the new type, with its behaviour unchanged.

The context menu handler gets the viewer's layer holder through `viewer.getViewportState().getLayerHolder()`. If it is non-null and has a first layer, it uses that `GraphicGroup`. The local variable is typed as `LayerHolder`, and the file imports that class from `com.fenvonor.dicomTk.model.internalpstate`. Once the class is named `AnnotationLayer`, the import and the declaration stop resolving. The fix is to switch both to the new name. The null checks and the `getFirstLayer()` logic stay exactly as they are.

The accessor is still called `getLayerHolder()`. I'll leave it alone. Renaming it would spread the change into the viewport state API, and this is meant to be a pure type rename. The variable name `hldr` stays for the same reason. The same substitution has to happen in every other user, including the annotation tools, the overlays, the painter and the integration viewer.

There is no new behaviour to pin down. What needs checking is that the build compiles. A quick manual check is also worthwhile: with an image loaded, the context menu should still find the first layer's graphic group.